When the popular-audio list is recreated, for example after a screen rotation, its loader begins again from the first page and ignores how far the user had already paged. The list should pick up at the saved position, the way the other audio loaders now do, so items are not fetched twice.

In PopularAudiosLoader, the offset is a long that every loadNextPart call advances by the number of items api.getPopularAudio actually returns. A comment already says the class does not restore that offset. So when the loader is rebuilt, offset starts over and the user gets page one again. ContentLoader probably exposes a restoreState hook that takes a Bundle. I will override it and read the "offset" key as an int with a default of 0, using the same key and fallback as WallLoader, SearchLoader and BillBoardLoader. A shared key matters because the code that saves state probably writes a single "offset" entry for every loader, though I still need to check that.

A null bundle should leave offset untouched. The value is stored as an int, so it has to be cast to long here. The stale comment needs trimming as well. A test should restore from a bundle holding "offset", then check that the next getPopularAudio call uses that offset and moves it on by the returned count.